When a user refuses both ad consents where they are required, the banner is hidden at first. Moving to another screen, such as Discover from the navigation drawer, can bring the banner back. The refusal should keep the banner hidden on every screen, and the ads consent test should prove this.

In MainActivity, the destination-changed listener hides the banner only on the trailers screen. For every other destination it currently calls showHideAdBanner(true), and nothing there checks consent. So the hidden state the consent flow sets can be undone by the next navigation. The fix belongs in that listener: when both consents were refused where they are required, it should keep the banner hidden instead of showing it unconditionally. I also need to look at the consent-callback path. After a later consent, if the Mobile Ads SDK was never initialised, it should start the SDK rather than reload a banner that was never set up.

The test in AdsConsentTest should cover the refusal step. The banner is GONE and the stored status is DISABLED. The test then opens the Discover screen through the NavigationView menu's discover_fragment item and waits until discover_sort exists, so the destination-change callback has run. It then asserts that the ad view is still GONE. After that, the existing flow, where the user allows non-personalized ads, continues unchanged.